The outdoor-run exercise packet parser picks its branch by matching the data-type byte against bare numbers like -15 and -11. A comment and trailing remarks explain that these mean the begin, end, point, heart-rate and sport-info types (0xF1 to 0xF5 on the wire). The indoor-run and outdoor-cycle parsers have the same problem. This is hard to read and easy to get wrong. Each parser could quietly drift from the protocol's named data types. The parsers should match against the protocol's named types so the intent is clear and all three stay consistent, with no change in parsing behaviour.

Today the parser reads `mDataType` from the packet and switches on it with literal labels -15, -14, -13, -12 and -11. A comment notes that these compare signed bytes, so they stand for 0xF1 to 0xF5. Each branch already logs its type using the name from `ApplicationLayer`, for example "mDataType == ApplicationLayer.PARAM_EXERCISE_DATA_BEGIN". So the names are the real vocabulary, and the numbers only repeat them by hand. The indoor-run and outdoor-cycle parsers each use four of the same literals with their own mapping comments. Their field comments also point at `ApplicationLayerPacket.PARAM_EXERCISE_DATA_BEGIN`, which does not match the `ApplicationLayer` name used in the logs.

I want every case label to name the constant in `ApplicationLayer` for that branch. Then the signed-byte comment can go, because the label says what it means. I'll also fix the stale `ApplicationLayerPacket` reference in the other two parsers' field comments. I'm choosing the shared constants over keeping the literals with better comments. Comments can fall out of step with the numbers, but a reference to the constant cannot. It also puts all three parsers on one source of truth.

The main risk is the type and value of those constants. A case label has to be a compile-time constant that fits the switch type. `mDataType` comes straight from `data[4]` and the old labels are negative, so `mDataType` probably holds the signed byte value. The constants therefore need to be static final and carry the signed values, such as (byte)0xF1 or an equal negative int. I still need to check how `ApplicationLayer` declares them. If one were an int written as 0xF1, it would be 241, and one of two things would go wrong. If `mDataType` is a byte, it won't compile. If it is an int, it compiles but never matches, so every packet of that type quietly fails. Each name must also map to the same value as the literal it replaces: BEGIN to -15, END to -14, POINT to -13, HRP to -12 and SPORT_INFO to -11. The protocol-version checks and the length checks against `EXERCISE_HEADER_LENGTH` in each branch stay as they are.

A test should build a well-formed packet for each wire value 0xF1 to 0xF5 and confirm that it reaches the matching branch and parses its items. This is the same result as before the change. It should do this for the outdoor-run parser and also for the indoor-run and outdoor-cycle parsers with the types each one handles. It should also check that a packet whose length doesn't equal the header plus item count times item size still returns false.